In the maasrot screen, the method that shows fields when there is no destination keeps its "is the year not Ani" result in a variable whose name claims the opposite. Anyone reading it assumes the destination and hilul-type fields appear for Ani years, when they actually appear for non-Ani years. The name should say what the value means, and misleading or stale section-marker comments should go.

In showFieldsWithoutDestination, the flag comes from isRadioUnchecked(getCheckedId(yearGroup), R.id.radioButtonMaasrotYearAni). The method's own comment says the destination shows only when the year is not Ani, and the two branches that check the flag make the destination group and the hilul-type group visible, respectively. So the flag is true exactly when Ani is not checked, yet it is named yearIsAni. The behaviour agrees with the comment. Only the name contradicts it, which invites someone to "fix" the condition by negating it and break the screen. One edge case matters: if no year is checked at all, the flag is probably true as well, because Ani counts as unchecked. The new name should not suggest that a year has been chosen. It only says Ani is not selected, which covers that case.

I'm renaming the variable to yearNotAni rather than inverting both conditions, because inverting would change the logic for no gain. The rename is local to the method, so nothing else needs to change. I'm also dropping the "Branch Logic" and "UI Event Handlers" banner comments, since they don't reliably group the methods that follow. Visibility stays the same, so a test should still pin down that with Ani checked the destination and hilul-type views stay hidden, and with another year, or none, they become visible.